DownPaymentRequestFragment still reaches its helpers the Java way. It calls setter methods on its requests adapter, and it passes itself as the first argument to color and error-dialog helpers. Other parts of the app have moved to Kotlin-style property access and receiver-based helpers, and this fragment now falls out of step with those APIs. It may not even compile against them. Bring the fragment in line with the rest of the project. Adapter state and helper calls should use the same idiomatic form as its neighbours, while the screen behaves exactly as it does today.

Today the fragment configures DownPaymentRequestsAdapter with setListener(this@DownPaymentRequestFragment) and, once the requests arrive, with setItems(it). It resolves colors through getColor(this, R.color.…) for the help-icon tint, the bold span in the info text and the bold span near the end of the file. It shows the cancellation-failure dialog with showErrorDialog(this, error). These are static-style helpers that take the fragment explicitly. Sibling screens are moving to receiver-based extensions and Kotlin properties. I can see that in button.getColor(…), view.makeGone(), fragment.listener = … and adapter.professionalInfoList = …. So the adapter probably now exposes listener and items as properties, and the helpers are extension functions on Fragment.

The fix is mechanical. I assign requestsAdapter.listener and requestsAdapter.items directly, call getColor(R.color.…) with the fragment as the implicit receiver, and call showErrorDialog(error). I could keep thin compatibility overloads that take the fragment explicitly, but that would leave two ways to do the same thing. The other files are dropping the old form, so I follow them. I need to check that DownPaymentRequestsAdapter really declares listener and items as mutable properties. Assigning items should still refresh the list the way setItems did, so I need to confirm the setter notifies the adapter. Otherwise the list will silently stop updating.

The logic around these calls stays untouched. Items are still only set when the adapter is initialized and the list is non-empty, and the permission message is hidden only in that case. The error branch still shows the dialog only for cancel_downpayment_request_fail. A test should confirm three things: a non-empty list populates the RecyclerView and hides tv_account_request_permission, a failed cancellation shows the dialog, and any other error shows the unavailable-service message.